The reservation screen only reserves and cancels. It does not show which of the station's vehicles can be reserved, and it does not find a reservation the user already holds there. When the screen opens it should show that station's reservable vehicles and any open reservation the user has at it. A reservation should then take a vehicle type that actually stands at the station, not a fixed one.

Today AppComponent exposes `bookingApi` as a lazy BookingApi. That API sends the signed-in user's login key itself, and ReservationViewModel calls it directly. The reservation screen now needs the station's vehicles and the user's open bookings, and those calls go through RideClient, which takes the login key as an argument. RideClient is built from a BookingApi and an ApiConfig. Nothing in the graph provides one yet, so the route has no way to pass it to the view model.

I'll add a lazy `rideClient` to AppComponent, built from `bookingApi.value` and `ApiConfig(apiKey)`. It sits next to the other lazy APIs and shares the one BookingApi instead of creating a second HTTP client. Constructing RideClient in the route would repeat the wiring every time, so it belongs in the graph. ReservationRoute, and probably the ComponentFactory2 provider named in the doc comment, still need checking so they pass `graph.rideClient.value`. A test should pin down that `rideClient.service` is the same instance as `bookingApi.value`.